The check-in conversation package has two classes whose names differ only in one capital letter: the Parser-implementing CheckinAgendaParser and the shared helper CheckInAgendaParser. This is easy to mix up, and may clash on case-insensitive filesystems. The helper needs a distinct name, with parsing behaviour unchanged.

The helper class holds the shared parsing routines in its companion object: parseCheckInConversation, parseCheckInTopic and arrangeAgenda. It sits next to CheckinAgendaParser, which implements Parser for CheckInsHolder, and the two names differ only in the case of one letter. Readers cannot tell at a glance which one is meant. The compiled class files would also differ only by case, which probably causes trouble on case-insensitive filesystems. I am renaming the helper rather than the Parser class because the helper is not a Parser at all, so a name like CheckInParseHelper describes it better. The Parser keeps its existing name for callers that build it with a limit.

Every call site has to follow the new name. Kotlin callers such as CheckInConversationParser and CheckinAgendaParser call it directly. Java callers such as PastCheckInsParser and CheckInListViewModel go through Companion. Other users across the project still need a look. Behaviour must not change. A test should confirm that conversations, topics and agenda arrangement parse the same after the rename.